The nappy screen test only checks that the last tapped poo colour button reports itself as selected. That proves the state flag is set, not that a parent can actually see which colour is picked. A broken selector drawable, or a ring drawn on the wrong button, would still pass. I want the test to check what is really drawn: after tapping black and then mustard, only mustard should show the blue picked ring, and none of the other colour buttons should. The texture buttons can keep their existing selected-state check.

Right now, after tapping poo_seedy_btn, black_btn and mustard_btn, the test asserts isSelected on the texture pair and the colour pair. For colours, isSelected only says the view's state flag is on. The parent only sees the picked colour through whatever the button draws for that state, and a flag check tells me nothing about that. If the state list stopped drawing the ring, or a layout change clipped it, the test would stay green.

I want to render the window and look at pixels. By default Robolectric's legacy graphics don't rasterise anything, so the test method needs GraphicsMode NATIVE. I'll put it on this one test rather than the whole class so the other tests aren't affected. Then I draw getWindow().getDecorView() into an ARGB_8888 Bitmap through a Canvas. For each colour button (black, green, red, mustard, yellow) I get its position with getLocationInWindow. I scan one horizontal row across the button's width at its vertical middle, looking for the ring colour #1976D2. Mustard must contain it, and every other colour must not. That covers both "the ring appears" and "it moved off black", which is what the two old isSelected assertions were aiming at.

Some edge cases. I only check one row at mid-height, so the ring has to cross the middle. A stroke around the button's edge would do that at the left and right sides, but I should confirm the picked drawable's shape. Matching needs the exact colour. Anti-aliasing could soften the stroke pixels, but a solid stroke should have at least one exact pixel across its width. None of the swatch fills should be that blue either. Green, red, yellow, black and mustard are unlikely to equal #1976D2, but a false positive would break the negative assertions, so it's worth a look. The decor view must already be laid out so getWidth and getHeight are non-zero, and the earlier tap helpers probably idle the looper so that holds. Window coordinates match the decor bitmap, because the decor view fills the window.

Only this test file changes. I need imports for Bitmap, Canvas and GraphicsMode, and a comment explaining the new check. The texture isSelected assertions stay, and so do the save and wait steps that follow.